The video feed fragment is hard to read because its names say nothing about what they hold. The shared holder for the page on screen is called holder_2, and the download and playback code calls the Downloads subfolder "file" and the saved video "file2", alongside names like newString1, title1 and hand_RL. There are also locals that are assigned and never used. I want clear, descriptive names and no dead locals, with no change to how the feed plays, downloads, shares or hides the hint. Tests that read the static holder must keep working under its new name.

The fragment keeps a public static VideoViewHolder, holder_2, that the scroll listener sets to whichever page is on screen. The player state callback, both download tasks and the play-icon logic then update views through it. Its doc comment already describes it as the holder of the page currently on screen, so I am renaming it currentHolder to match what it is. Because it is public and static, the test class reads it directly. It clears it in setup, checks its progressBar in ready(), and reads videoName and downloadLayout from it. Those references have to move with it. Any other code in the project that touches holder_2 probably needs the same update, and I still need to search for it.

The same path-building pattern appears in six places: the scroll listener, onBindViewHolder, both doInBackground methods and both onPostExecute methods. Each takes the Downloads folder, appends SplashActivity.appName, and builds a File for the title plus ".mp4". The directory is called "file" and the video is called "file2", and in the scroll listener the folder path is downloadFolderPath1. I'll name these folder, videoFile and downloadFolderPath everywhere, so isInsideFolder(folder, videoFile) reads as what it checks. In the adapter, title1 becomes fileName, since it is the sanitised name with the extension. In the scroll listener, newString1 becomes encodedUrl, because it is the URL with whitespace replaced by %20. The hint ImageView hand_RL becomes hand, matching its view id.

I am not merging these repeated blocks into a shared helper. That is tempting, because the comment in the scroll listener says the path must match what the download tasks write. But the blocks are not identical. The scroll listener and the adapter replace '/' and '\' in the title themselves, while the tasks use currentTitle as they receive it. Folding them together would mean deciding where that sanitising belongs, and that is a behaviour question. I am keeping this a rename so the existing tests can confirm nothing moved.

There are dead locals. The scroll listener assigns int aaa=lastpos in both branches and never reads it. Dropping it has no effect. The share task's onPostExecute builds File file1 from result and never uses it. That one needs more care, because constructing a File from a null string throws. If result could be null at that point, removing the line would change behaviour on a failed download, which the share failure test exercises. The code above it probably returns early on a null result, but I still need to check that before removing it. The FileProvider URI is built from the video file, not from file1, so the share itself does not depend on it.

Everything else stays as it is. The log tags and messages, including the one that still prints "file2", the order of operations, the visibility toggles, and the point where the play icon reads exoPlayer.getPlayWhenReady() all keep their current form. The comment on STATE_READY now names currentHolder. The comment's point stays the same: the update lands on whatever page is current when the state arrives.

For tests, the existing FeedTest cases already cover the paths this code runs. A locally saved file is played, and its download button is hidden. The title and download visibility on the next page come from the shared holder. A title with '/' is saved with an underscore. A repeat download is refused. Failed download and share show their message. Those tests only need the field name updated, and they should pass unchanged otherwise. Passing with only that edit is what shows the rename kept behaviour intact.